The resources list in the RisorseUtili screen is meant to group its entries under section headings. Tapping a heading row should do nothing. Today every row fires a view intent with its URL, and heading rows have no real URL. The tap should simply be ignored, with no launch attempt and no error.

Right now the onItemClick handler takes the Risorsa at the tapped position, builds an ACTION_VIEW intent from Uri.parse(p.getUrl()), and always calls startActivity. That is fine for link rows. The list is going to carry section headings, though, and those are probably Risorsa entries with an empty URL. An intent with empty data matches no activity, so startActivity would most likely throw ActivityNotFoundException and crash the screen.

The smallest fix is to call startActivity only when getUrl() is not the empty string. I'd rather not catch the exception, because that hides real failures on link rows too. I also don't want a separate item type yet, since this handler is the only place that needs to know. If getUrl() ever returns null, equals would throw, so I need to check that the code building the headings gives them "" rather than null. The code that adds the heading entries to the adapter changes elsewhere. A test should show that tapping a heading starts no activity and that tapping a link row still opens its URL.